When a "ding" broadcast arrives and the chat activity has no member list loaded, the receiver crashes instead of handling it. In that case it should do what it does when the current user is the only member: show only the empty-member toast, with no crash.

In ChatMsgReceiver the ding branch reads the delay and remind extras. It then loops over activity.userIdentities and collects every uid that differs from the current user's uid, taken from AppContextHolder. The loop calls size() on the list directly, so when userIdentities is null, probably because the members have not been loaded yet or none came with the conversation, it throws a NullPointerException. The existing comment already says an empty result leads only to the empty-member toast. A missing list means the same thing: nobody to ding.

The smallest fix is to check for null in the loop condition itself. A null list then runs zero times, leaves uids empty, and falls into the existing empty-member path. An early return would skip that toast, and setting userIdentities to an empty list would change the activity's state, so I avoid both. I still need to check whether other places read userIdentities without a null check. A test should cover three cases: a null list gives only the toast, a list holding just the current user gives only the toast, and a mixed list gives only the other users' uids.